In the BLE peripheral's connect method, the local variable that holds the boolean result of starting a connection is named with an "n" prefix. Elsewhere in the code that prefix marks numbers, so the name misleads readers. It should follow the boolean naming convention.

The method returns false if m_pBluetoothGatt is null. Otherwise it calls connect(), logs whether the attempt started, and returns the result. If an exception is thrown, it is swallowed and the method returns false. The existing comment already says connect() only starts the attempt and that the real outcome arrives later in onConnectionStateChange. The only problem is the local's name: it is declared boolean but named nSuccessfullyStarted. By the project's Hungarian-style prefixes, "n" suggests an integer and "b" a boolean, and the m_p prefix on the GATT field fits the same scheme.

I'll rename the local to bSuccessfullyStarted everywhere it appears in the method: the declaration, the assignment, the log message and the return. Behaviour stays exactly the same, including the default of false and the empty catch block. Since it is a local, no callers are affected. This is a rename only, so no new test is needed. Existing tests should still see true or false passed through from connect().